Screens across the app get their view models through an unclearly named class, c_2, with a method o, imported from androidx.activity.result. This makes the code hard to read and maintain. View models should instead be obtained through the standard AndroidX ViewModel provider API, so the code reads conventionally.

Right now YouthFormActivity builds its view model in onCreate by creating a c_2 with the activity and sessionHelper, then calling o(YouthFormViewModel.class) and casting the result. The import comes from androidx.activity.result, which has nothing to do with view models. The two arguments and the class-key lookup match what ViewModelProvider does: an owner plus a factory, then get. So I can switch the import to androidx.lifecycle.ViewModelProvider and call get with the same arguments. That keeps the owner, the sessionHelper factory and the order of assignment before initUI() unchanged.

The same pattern appears in many activities and fragments. I'm switching them all in one pass. Some use the fully qualified name inline, others import c_2. It still needs a check that sessionHelper is usable as a ViewModelProvider factory, since the constructor has to accept it. A test should confirm each screen still gets the same view model instance across configuration changes.